In the audio export dialog, the controls do not do what they say. Pressing Cancel does not simply close the dialog; it seems to act on the settings controls instead. The "auto" checkboxes for sample rate and for channels each appear to drive the wrong part of the form. Cancel should close the dialog without confirming anything, and each "auto" box should enable or disable only its own manual settings. Otherwise users cannot back out cleanly or set a sample rate or channel count by hand.

Right now the cancel button in AudioExportDialog is wired to ControlToggleListener, autoChannelsBox to PanelToggleListener, and autoSampleRateBox to SampleRateToggleListener. From the names, the listeners look attached one slot off. The toggle listener that should serve the channels box sits on Cancel, and the panel toggle that should serve sample rate sits on the channels box. I will rewire them: autoSampleRateBox gets PanelToggleListener, autoChannelsBox gets ControlToggleListener, and cancelButton gets a close listener, CloseActionListener. I still need to check what each listener class actually enables or disables, to be sure the new pairing is right and not just a different mismatch. I also need to check that CloseActionListener exists and only disposes, without touching selection.

The confirm path goes through a static helper, access$600(dialog, value), which sets dialog.selection to 0. Its name says nothing. I will make it an instance method, saveMark(int), with the same effect: selection becomes 0, as the comment "mark as confirm (0)" says. Its int parameter is still not read. Every caller, probably the confirm or OK listener, must switch to dialog.saveMark(...).

Tests should cover four things. Cancel leaves selection at its unconfirmed value and closes the dialog. Confirm sets it to 0. Unticking each "auto" box enables only the matching sample-rate or channel controls, and ticking it again disables them.